The device info panel misbehaves on real hardware. When a CPU core is offline, the usage figure comes out wrong because that core's missing frequency readings still feed the average. At exactly 80 percent the gauge shows the wrong image. An ejected or unmounted storage volume crashes the SD card lookup. The fallback that reads mount output when no paths are found never works, and it could append junk bytes. I want offline cores treated as idle, each gauge step to cover its own range, ejected volumes ignored, and the mount fallback to return real output.

The CPU usage loop divides getCpuCurFreq(i) by getCpuMaxFreq(i) for every core. An offline core has no frequency files and reads as -1. Depending on which value is missing, the ratio is probably either a full 1.0 (-1 over -1) or a negative number, and both distort the average. I only add a core's ratio when both values are positive. I keep dividing by getCpuCoreCount() so an offline core counts as idle and is not dropped from the average. The image ladder has a related boundary slip. The cpu_20 branch uses progress <= 80, so 80 never reaches the cpu_21 branch, which starts at 80. Making it < 80 fits the half-open steps around it.

For storage, getExternalFilesDirs returns a null entry for a volume that is unmounted or ejected. Calling getPath on that entry throws, so I skip nulls before splitting on "/Android". A test can pass an activity that returns a real card directory and a null, then assert that getExternalStoragePaths returns only "/storage/1a2b-3c4d".

The fallback when the list is empty passes the whole pipeline to ProcessBuilder as one command string. ProcessBuilder treats that string as a program name, so the process never starts and the exception is swallowed. Running it through "sh", "-c" lets the shell handle the pipe. The read loop also builds each String from the whole 1024-byte buffer. A short read therefore appends zero bytes or stale data from the previous read. I use the count returned by read so only the bytes actually read are kept. The parsing after that loop probably needs a look so it doesn't rely on the old padding.